In the checkout details list, binding a newsletter row to a recycled holder can fire the newsletter switch's toggle handler even though the user did nothing. That can flip a Newsletter item's selection or trigger a subscription call unintentionally. The switch should only react to real user toggles.

In the newsletter holder's bind, I set binding.selected, attach a new checked-change listener that writes isChecked into data.isSelected and calls newsletterSubscriptionHandler, and only then call executePendingBindings. Because the listener is already in place when the binding pushes the checked state onto switchSelected, any state change during bind fires it. On a recycled holder the old checked value can differ from the new item's, so binding alone sets isSelected and calls the handler. The existing comment even says the listener is attached before the checked state is applied.

The fix is ordering, not a flag or a check in the listener. I clear the listener with null first so the previous item's listener can't fire. Then I run executePendingBindings so the checked state lands silently, and only after that attach the fresh listener for the current data. The comment must now say "after". A test should bind an unselected item, then rebind the same holder to a selected one, and assert that the handler is never called and data.isSelected is unchanged. It should also check that a real toggle still updates the currently bound item.